The room session's service lookup is inconsistent. The seat service is reached through several different keys (a `seatManager` field, `seat()` and `seatManager()` functions, a `SEAT_MANAGER` constant, `seatData()`), and media/video through others. Some values are properties while similar ones are functions: `isReady()` is a call, while `roomId` and `channelId` are fields. The session interface is being settled on one key per service and one access style per value. AVService needs to work against that settled interface, with no change in behaviour for hosts, audience, seats, camera or stream pre-play.

AVService talks to the room session constantly. It builds a streamId-to-seat map from the seat service's `seatStateHolder` to decide who is speaking, and searches `seatStateHolder` by streamId to find the seat for a video-status change. It reads `isReady()` to tell a host from an audience member. That check sets `isHost` on the initial `VideoQualityInfo`, picks login type 1 or 2 for `loginZegoRoom` and for APM reporting, and gates video config and camera start. It also uses `roomId` and `channelId` to pre-play the host stream for audience members. All of these go through names the session is dropping, so this file has to follow the interface.

The mapping is mechanical. Typed internal lookups move from `getTypedService` to `getServiceTyped`. The seat keys `ServiceInner.seatManager` and `Service.SEAT_MANAGER` both become `SEAT`. The media controller key becomes `ServiceInner.AV`, which is also where `videoStatusFlow` now lives for LayoutService. `isReady` becomes a property. `roomId` and `channelId` become `getRoomId()` and `getChannelId()`. I could have kept local aliases or extension shims with the old names to shrink the edit. But other callers such as LayoutService, SeatViewModel and UserService are moving to the same names, and shims would just keep the old inconsistency alive. I'd rather every call site read the same way.

The one spot that deserves thought is `MutableStateFlow(VideoQualityInfo(isHost = welvoTix.isReady))`. It runs at construction time, exactly as the old call did, so the value is captured once either way. Whether `isReady` is a stored value or a computed getter on the session probably doesn't matter here, but it still needs a look. If it is a stored val initialised later than AVService, the host flag could come out differently than before. Everywhere else `isReady` is read at call time, the same as the old function.

Edge cases stay where they were. Pre-play still needs `!isReady` plus non-blank room and channel ids. The seat map still drops blank stream ids before lookup. `checkCameraState` still returns early when there is no seat info, and only closes the camera when video is off. `findBlockByStream` can still return null, which leaves `seatNo` null. The login-failure branch still checks `RoomState.NEW` before it looks at host versus audience. None of these conditions change; only the accessors feeding them do.

Beyond this file, the session interface itself has to expose `getServiceTyped`, the `SEAT`, `AV` and `ROOM` keys, the `isReady` property and the id getters. `getService(Service.SEAT)` must still return something with `isUserOnSeat`, `getSeatInfo` and `findBlockByStream`. `getServiceTyped(ServiceInner.SEAT)` must still carry `seatStateHolder`, and `ServiceInner.AV` must still carry `enableCamera`. If SEAT now merges what used to be separate seat-manager and seat-data services, I need to confirm one object really provides all of those members.

A test should pin down the host/audience split. With a ready session, AVService should log in with type 1, set up the video config, enable the camera and report `isHost = true`. With a non-ready session and non-blank ids, it should log in with type 2 and call `startPlayForStreamId` with the room and channel ids. With a blank id it should skip pre-play. Beyond that, sound-level updates should map to the right seats through the seat service, and a video-seat user whose video is off should get the camera disabled through the AV service.